The "Copy to" tests repeat the same long block of chat-picker steps. Each one starts the picker activity, lays out its list, clicks the row with a given chat name and idles the looper. ChatFilesTest carries its own copy of this block, and ChatTest has two. Picking a target chat should be one short, shared step, so a change to how the picker is driven only needs to be made in one place.

In ChatFilesTest, the file "Copy to" test works the chat picker by hand. It reads the next started Intent from the screen's shadow and builds that activity with Robolectric. It idles the main looper, then measures and lays out android.R.id.list at 800 by 3000. It walks the children and calls performItemClick on any row whose ChatTest.texts contain "Archive", then idles again. ChatTest repeats these steps for "Supplies" and "Archive". I am moving them into a package-visible static helper, ChatTest.pickChat(screen, name), which returns the picker Activity.

This test needs the returned picker because it still clicks R.id.btn_action after the pick. The ChatTest callers can ignore the return value. Once the block goes, ListView has no other use in this file, so I drop its import. Intent, View, Looper and Robolectric are probably still used elsewhere in the file, so their imports need a check before I touch them. Behaviour should stay the same: the helper keeps the "contains" match and clicks every matching row, as the loop does now. The existing assertions, which reopen the target chat and look for the copied item, are enough to pin down that nothing changed.